The My tab's screen tests carry their own copy of the Robolectric scaffolding: backend start and stop, token seeding, activity lifecycle, and toast and request helpers. Other screen tests need the same setup. It should live in one shared base so every screen test drives screens and checks toasts and recorded requests the same way. The profile test should keep asserting the same toasts and request bodies.

Today SignedInScreens does everything itself. It starts and stops Backend, seeds TOKEN and UID in MMKV, resets GlobalSingleClickListener, tracks ActivityControllers, and offers start, toast and writes helpers. I am moving that generic part into a common ScreenJobTest. SignedInScreens then only adds what is specific to the My tab: storing the signed-in user's profile through UserInfoManager. I'm not duplicating or subclassing the old helpers under their old names. Instead the shared base names them for what they return. toastText gives the latest toast's text, and posts gives the bodies sent to a path. Every caller moves to those names.

In this profile test that means the getListByUid uid check, the nickname-too-short toast, and the userInfoEdit body now go through posts and toastText. The expected strings do not change. AccountJobsTest, CollectJobTest and PeopleJobsTest need the same renames. Running the suites should show identical assertions passing. One thing to confirm is that posts records per test, so single() still sees exactly one request.